The scene-practice entity class in the speakhot package has a misspelled name: "Pratice" where "Practice" is meant. The typo spreads to every place that imports or casts to it: the frame guidance activity, the tab, audio and recording adapters, the scene list content adapter, and probably more. It makes the class hard to search for and easy to mistype, and it looks sloppy in a codebase other people have to read. I want the class spelled correctly everywhere it is referenced, with no change in behavior. The intent extras, the tab selection logic and the adapters should all keep working exactly as they do now.

Right now FrameGuidenceActivity imports the speakhot entity under the misspelled name, holds it in the scenePracticeData field, and in initData reads it back from the intent extras with getSerializable("data") and a cast. The tab click handler casts each tab item to the nested DataBean.Type1Bean several times. It clears the old selection, marks the new one, reads the id and name, and sets the title. The code that appends a tab built from the first type2 entry also constructs a new Type1Bean through the misspelled outer class. Every one of these sites spells the type "ScenePratice".

There is no bug behind this. The class name is simply wrong, and the correct spelling was already used for the local field, so the code reads inconsistently: a field called scenePracticeData holds a ScenePraticeListData. The fix is to rename the entity class itself and update every reference. I'm not adding an alias or a subclass with the right name. Keeping both would leave two names for one thing, and the bad one would keep spreading through new code.

In this activity the work is mechanical. I fix the import, the field type, the cast in initData and the comment that names the class. Then I fix each Type1Bean cast in the tab click handler and the construction of bean2. The logic stays exactly as it is. The selectedTabIndex check against -1 still guards clearing the old tab. requestType is still 2 only when position equals the last index of the tab data. The "习语" name check still chooses between the two title texts. The ordering comment about appending the type2 tab before selection also stays accurate.

The rest of the rename has to land together, or the build breaks. FrameGuideTabAdapter, UserAudioListAdapter, SpeakHotMyRecordAdapter and SceneListContentAdapterSmall all cast to the nested Type1Bean or to Type1Bean.ExperienceFrameRecordingBean, and they need the new name. The entity file itself has to be renamed, and its class declaration changed to match. Other callers probably exist too, such as whatever activity puts the object into the intent under "data". I'll search the whole project for the old spelling, including any reflection, ProGuard keep rules or Gson type tokens that name the class as a string. GsonUtil is imported here, so JSON parsing may refer to the class.

One edge case needs thought. The object travels as a Serializable extra, and Java serialization records the class name. Inside one running app build, the sender and receiver use the same class, so this is fine. Anything persisted with serialization under the old name would fail to deserialize after the rename, so I should check whether the object is ever written to disk or cache. Gson field mapping depends on field names, not the class name, so parsing server JSON is unaffected.

For verification, the main check is that the project compiles with no references to the old name left. Behaviorally, a test or manual pass should cover a few things. Opening the frame guidance screen with data and an index should select that tab. Clicking another tab should deselect the previous one, so only one stays selected. The last tab should switch to the idiom request type with the "推荐运用的习语" title. The appended type2 tab should still show up when type2 is present.